The helper that adjusts changed flags for recomposition, RecomposeFlags.updateChangedFlags in composeutil, is moving to ChangedFlags.update in the recompose package. The coupon sort bar lambdas still call the old location, so they no longer match the API. They need to call the new one and keep the forced-recompose bit behavior exactly as it is today.

This lambda class has two branches that rebuild changed flags before calling back into a composable. The first ORs 1 into the stored action before calling CouponFilterSortBarKt.SortOptionsSection. The second does the same before SurfaceButtons.clickableSurface. Both use RecomposeFlags.updateChangedFlags from composeutil. That helper's home is changing to recompose.ChangedFlags with the method named update, so I swap the import and both call sites. The arguments, including this.action | 1, stay as they are.

I won't keep a forwarding shim in composeutil. The sibling lambdas (CouponSortBarHeaderLambda, CouponSortBarLambda, CouponComposeLambda, ComposeActionLambda) move in the same sweep. Some of those also need shouldExecute's arguments reordered, since the boolean now comes first, and ComposedModifierKt.c callers become materialize(composer, modifier). None of that affects this file, but I still need to check that no other callers of the old helper remain. A test should confirm that the flags passed to SortOptionsSection and clickableSurface still carry bit 0 set, so the forced recompose still happens.